When the dispatch runnable handles the settling-tracker case, it has to cast the tracker's behavior field to BottomSheetBehavior every time it reads P or O or calls J. That makes the code noisy and easy to get wrong. The tracker's behavior should be usable directly, with the same settling logic.

Right now case 8 clears the tracker's posted flag and then reads the drag helper from P. If continueSettling reports the helper is still moving, it calls settleTo with targetState again. Otherwise, if O equals 2, it calls J with targetState. Every access to behavior goes through an explicit cast to BottomSheetBehavior, which tells me the field on SettlingTracker is probably declared with a looser type.

The cleaner fix is to give SettlingTracker's behavior field a BottomSheetBehavior type and drop the casts here. Adding a local variable would only hide the casts. Changing the field type touches SettlingTracker itself, and probably wherever it is constructed, so I'll check that every assignment really passes a BottomSheetBehavior. Other casts of this field elsewhere can also go. Behavior must not change: the null check on the drag helper, the settleTo loop, and J only firing when O is 2. A test should confirm that the tracker keeps re-posting while settling and calls J exactly once after settling stops in state 2.